The category tab lists special-sale (特价) entries under a category regardless of which city the shopper is in. The app reports its city through the cityid cookie, and rush sales run only in some cities. A shopper in 昆明, where none runs, should not be offered sale entries that only exist in 成都.

The category tab loads parents and then the children of whichever parent is clicked. The special-sale children probably come from a rush-sale listing that ignores the city. The app already identifies its city through the cityid cookie, so the server side that builds the children should read that cookie. It should add 特价 entries only when a rush sale runs in that city. I would rather key off the cookie the client already sends than add a city parameter to the category request, which would mean touching every caller. Other parts of the same work also touch rush-sale ordering and cart behaviour, and those need their own look.

In the test, I set cityid=510104 before the activity is built, so the existing assertions run in 成都 and keep seeing whatever sale entries they expect today. Then I switch the cookie to 530102 and click the third parent. I idle the main looper for about 1.5 seconds, as the test already does. I assert there are exactly 6 children and that none of their texts starts with "特价". Pinning the count as well guards against the list simply failing to load.